ToastMessageReducer no longer compiles against the current MapState. It still writes the old `message` and `bottomSheetAsync` fields. It also relies on `Fare` and `Notice2` without importing them. It should keep its behaviour: show a toast on a successful fare result and always record the fare's async progress in the bottom-sheet state.

ToastMessageReducer takes an `Async<Fare>`. On `Success` it copies the state with `message = Notice2.Toast(messageResId)` and `bottomSheetAsync = async`. In every other case, loading or failure, it only sets `bottomSheetAsync`. The MapState consolidation renamed these fields: the single one-shot UI slot is now `action` (SetProductReducer writes `action = notice ?: Notice2.None`), and async progress lives in `bottomSheet`, as the SetReservationDate*/SetPassengerInfo/SetMapPanning reducers now write. I also need imports for `app.booking.model2.LocationState.Fare` and `app.booking.model2.Notice2`, because this file sits in `app.map.booking` rather than their package.

I rename the fields and keep the branch structure. Folding this into a generic async reducer would lose the toast-on-success rule. A test should check three things: `Success` sets `action` to `Toast(messageResId)` and stores the async in `bottomSheet`; `Loading` and `Fail` update only `bottomSheet` and leave `action` untouched; any earlier action survives a non-success result.